RewardedAdCallback, the full-screen callback for the rewarded dialog, is hard to read and maintain. Its null checks on the dialog binding and its lookup of the navigation controller go through helpers with unclear names: one in an internal play_billing package and one in the Glide image library package. Neither package has anything to do with the dialog. The callback should use the standard Kotlin null-check and Navigation library calls instead, with the same behaviour. That way the code says what it does and no longer depends on unrelated internal classes.

When the ad is dismissed, the callback logs the event and reads the binding from RewardedDialogFragment. It null-checks the binding with r1_2.c and hides rewardedAdLayout with setVisibility(8). If rewardGranted is set, it takes the current destination from com.bumptech.glide.d_2.t(fragment) and calls navigateUp only when that destination is non-null and its id is R.id.nav_rewarded. Otherwise it shows an "Ad reward failed" toast. The shown-fullscreen branch clears nativeAd and hides the same layout after the same r1_2.c check. From the call sites, r1_2.c is probably a not-null assertion and d_2.t probably returns the fragment's NavController. Neither name says so, and neither package belongs in ad-callback code.

I'm replacing them with Intrinsics.checkNotNull and NavHostFragment.findNavController. I'm not writing an ad-hoc null check or a different navigation lookup, because RewardedResultHandler, PremiumPriceObserver and ExitClickListener are moving to exactly these calls. Keeping one idiom across the click and observer classes matters more than anything local. All branching stays as it is: the rewardGranted test, the nav_rewarded guard that stops a late callback from popping another screen, the null-destination fallthrough and the toast. The only intended difference is which helper runs. I still need to confirm that r1_2.c threw on null the way checkNotNull does. I also need to check that nothing else in the file refers to r1_2 before I drop its import.

A test should cover the dismissal path in three cases. With rewardGranted true and nav_rewarded current, it navigates up once. With rewardGranted true and a different destination, it does not navigate. With rewardGranted false, it shows the toast without navigating. Both branches should leave rewardedAdLayout gone, and a null binding should fail fast rather than being skipped.